In the service-finished order list, paid orders with status 110 or higher sometimes hide the tv_submit_out view, because a recycled row from a lower-status order leaves it hidden. Those orders need that view shown reliably, whichever row they were previously bound to.

In onBindViewHolder, the paid branch hides mCancel and mSubmitText, disables mSubmit, and hides mSubOut only when getStatus() is below 110. At 110 or above it never touches mSubOut, so the view keeps whatever visibility the recycled holder last had. RecyclerView reuses holders, so a row that showed a low-status paid order carries GONE into a high-status one. This is the usual recycling bug.

The fix is to set mSubOut to VISIBLE in an else branch, so every paid-order bind sets it explicitly. The comment above the block also needs to say it is shown, not left untouched. I'm keeping the change inside the paid branch. The unpaid branch may also need to set mSubOut consistently, and I still need to check that. A test should bind a status-100 paid order and then a status-110 paid order to the same holder and assert that mSubOut ends up VISIBLE. It should also check the exact boundary at 110.